The voice model tests flood the console with Robolectric log output on every run, and their inspection template has no explicit workflow, so which screens the test passes through is left to defaults. Quieter output and a fixed, predictable screen order are wanted.

Right now setUp in VoiceModelTest sends ShadowLog.stream to System.out, as the other screen test classes do, so every test dumps the app's logging into the build output. That was handy while debugging, but it buries real failures. I am dropping it here and in the sibling classes together, so the suites behave the same way. Anyone who needs the logs can turn the stream back on locally.

The template starts from InspectionServer.defaultTemplate(), and the test appends a notes module with its notations. It never says in what order the modules run, so the path the voice test takes probably depends on default ordering. I'll set a "workflow" property of "M1,N1,C2" on this test's copy of the template only. Changing defaultTemplate itself would shift the flow for every other test that uses it. I still need to check that M1, N1 and C2 match the identifiers the template's modules actually carry, including the notes module added here. Otherwise the workflow could point at steps that don't exist. The test should show that the inspection reaches the notes step in that fixed order, whatever the defaults are.